EnumFormatter still relies on enum and numeric helpers that the rest of the System2 enum code no longer uses, so it is out of step with the shared enum base class. Enum formatting, byte and int hash conversion and same-value comparison should agree with that class. A byte's hash should also match .NET's Byte.GetHashCode, which is the unsigned value rather than a signed one.

Today format(Class, long) delegates to EnumHelper.toString, and isSameValue gates on TypeHelper.getTypeInfo(enumType).isEnum(). Neighbouring code is moving to EnumBase: RuntimeType's delegateType sentinel now comes from EnumBase.class, and EnumBase itself now widens values through TypeHelper.toInt64. The cleanest fix is to route format to EnumBase.toString so one implementation owns enum naming. I will also switch isSameValue's type check to isDelegate, which RuntimeType compares by identity against that EnumBase-derived sentinel. I still need to check which types isDelegate accepts before relying on it, because an identity match may not cover concrete enum types. toInt32 moves to Int32Helper.getHashCode from the dotnet.System package, which needs a new import.

For toInt(byte) I am not picking another helper. The .NET semantics are simple: Byte.GetHashCode is the unsigned value, so I return instance & 0xFF directly and avoid a dependency. Tests should pin down a negative Java byte such as -1 hashing to 255, zero and positive bytes keeping their value, and format producing the same names as EnumBase.toString. For isSameValue, tests should check equal and unequal values, mismatched types and a null type.